The config interface exposes the mediation config id as `getMedConfigId2()`, an unclear name whose javadoc hints at a second "medConfigId" parameter. Rename it so the accessor, the tracking event field and the tests all use plain `medConfigId`, making the code easier to read.

Today `ConfigInfo` declares `getMedConfigId2()`. `ConfigurationInfo` implements it by returning `configuration.getSourceVersions().getMedConfigId()`, so the underlying source is already called medConfigId. The javadoc says this id is separate from a medConfigId passed as a parameter. `TrackingEventReporter` copies the value into the serialized event with `setMedConfigId2` in two places. The "2" suffix carries no meaning, and the comment points to a distinction that probably no longer holds. I want `getMedConfigId()` throughout, with the javadoc reduced to saying it returns the config id from the source versions.

The rename touches the interface, `ConfigurationInfo`, both builder call sites in the reporter, and the tests. The event builder's setter and getter become `setMedConfigId`/`getMedConfigId`. That implies the event message field is renamed as well. Its schema needs a look to confirm that the field number and wire format stay the same. It also needs a look for other callers or implementations of `ConfigInfo`. The tests should keep pinning "config-1" on the configured path and "" on a default `ConfigurationResponse`. They should also check that the line item event carries the same id.